The AR plugin code in the app.arcore package refers to Kotlin runtime helpers through unclear local aliases: null checks and string equality go through N6.h_2 (with methods named d, e and a), and callbacks are typed as OneArgFunction. A reader cannot tell what these calls do without looking elsewhere. The code is also harder to compile against the standard Kotlin stdlib, and mistakes are more likely when someone edits it. ArCorePlugin should use the standard Kotlin runtime types and checks directly. Its behaviour must stay exactly as it is today.

ArCorePlugin currently imports functions.OneArgFunction for the handler parameter of checkArcoreAvailability. It also imports N6.h_2 for three jobs. h_2.d checks that a platform return value is non-null, for example the result of checkAvailability or requestInstall. h_2.e checks that an incoming parameter is non-null, such as call in onMethodCall and activity in the constructor. h_2.a compares call.a against the method names "checkArApkAvailability" and "checkIfARServicesInstalled". Going by the message strings, these are Kotlin's usual intrinsics. The "(...)" messages match checkNotNullExpressionValue, the parameter-name messages match checkNotNullParameter, and the comparison matches areEqual. Sibling classes in the package are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and Unit, so this file should move the same way.

I am swapping each call one-for-one rather than replacing them with plain Java constructs such as Objects.requireNonNull or String.equals. areEqual tolerates a null str, but str.equals would throw if call.a were null. The intrinsics also keep the same exception messages. The transient-availability path, which posts an N.f_2 after 200 ms on the main looper, stays as it is. So do the requestInstall flow and the AvailabilityCallback kinds 0 and 1. Only the types and helper calls change.

The signature change matters beyond this file. Callers pass AvailabilityCallback, and N.f_2 forwards the handler. Both have to be Function1 now, or the code will not compile. ResourceCallback, HitFilter, SessionCallback and BitmapCaptureListener are being moved alongside, and I still need to check the remaining users of h_2 and OneArgFunction across the project. A test should confirm three things. A null call or activity throws with the same parameter name. An unknown method name still falls through to the existing else branch. A non-transient availability reaches the handler synchronously.